MiniGamePage1Binding does not compile. Its constructor and bindings use the names image, titleText and descText, and it reads a game value. None of these exist in the class or in its base MiniGameItemBinding. The class needs to build so the banner can bind a MiniGame.GamePage1.

The constructor passes bindings[1], [3] and [2] to super, and the base keeps those views as imgGame, titleTxt and descTxt. The rest of the class calls this.image, this.titleText and this.descText, which do not resolve. The bindings also expect a game of type MiniGame.GamePage1 that a holder sets before a rebind, and there is no such field. I could rename every use to match the base's names. Instead I will add private final aliases that are assigned right after super returns, plus a public game field. This keeps the binding code as it is, touches less, and follows the same pattern as the sibling bindings (VideoItemBinding2, UserScoreBinding, ClubBadgeBinding and the others).

The aliases have to be assigned before the setTag(null) calls, or those calls read final fields that are not yet definitely assigned and do not compile. I should check that executeBindings reads game and not a differently named field. A test should inflate the binding, set game, call executePendingBindings, and check that the image, title and description are bound to the correct views.